The note-detail base controller injector refers to its dependencies through packages and class names whose meaning is unclear, such as `m.MembersInjector`, `q.b.Provider` and an action-stream type called `f_2`. It should name the real library types instead: Dagger's `MembersInjector` and `InjectedFieldSignature`, `javax.inject.Provider`, and RxJava's `ReplaySubject` for the action stream. That lets it build against the project's actual dependencies and makes it readable. The comment, content and image-gallery injectors feed the same field, so they must agree on the type.

Today `NoteDetailBaseControllerInjector` implements a `MembersInjector` imported from `m` and annotates with an `InjectedFieldSignature` from `m.m`. It holds three providers: the presenter, the `HostActivity` and the action stream, typed as `q.b.Provider`. The action stream is `f_2<Object>`, imported from `p.a.g1`. Its meaning is unclear, and it appears in the field, the constructor, `create` and the static `injectActionObservable`. Nothing in these names ties the class to Dagger, `javax.inject` or RxJava, which the rest of the project expects.

The fix is to point each import at the real type. That means `dagger.MembersInjector`, `dagger.internal.InjectedFieldSignature`, `javax.inject.Provider` and `io.reactivex.subjects.ReplaySubject`. The action stream then becomes `ReplaySubject<Object>` in all four places. I keep the concrete `ReplaySubject` rather than widening to `Subject<Object>`, even though the image-gallery injector already uses `Subject<Object>` for a separate provider. The gallery's own note says the base controller's event provider is this specific type and not `Subject`, and the derived injectors hand their provider straight through to this base one, so the generic argument must match exactly. The generic bounds on P, C and L and the `InjectedFieldSignature` string stay the same.

Other places have to move in step. The comment and content injectors change their action-stream providers the same way, along with their `h_2` adapter, which becomes `MultiTypeAdapter`. The content injector also swaps `e<b2>` for `PublishSubject<Unit>`, and the gallery injector moves its `Subject` import from `p.a.g1` to `io.reactivex.subjects`. The `actionObservable` field on `NoteDetailBaseController` probably needs to be `ReplaySubject<Object>` too, and I still need to check that. The main check is that everything compiles. A small test should also inject a `ReplaySubject` through `injectActionObservable` and assert that the same instance lands in `actionObservable`.